The activities still cast every `findViewById` result by hand, for example `(Toolbar)`, `(EditText)` and `(TextView)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger lint warnings. Tidy `ChangePasswordActivity` so its view lookups read cleanly and match the rest of the app, with no change in behaviour.

In `ChangePasswordActivity.onCreate`, the toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`. The pin field is cast to `EditText` and the message view to `TextView` before they are stored in `pinEditText` and `messageView`. The generic `findViewById` infers its type from the assignment target, so these casts are noise. For the toolbar, the type probably comes from `setSupportActionBar`'s parameter, though I should confirm that inference resolves cleanly there. Dropping the casts changes nothing at runtime. A layout mismatch would still fail at that point, just with a compiler-inserted cast instead of an explicit one.

The same cleanup is going through the other activities, such as `PasswordPageActivity`, `SelectedContactActivity` and `ShowChangeSettingActivity`, so this file should match them. Afterwards the `Toolbar` import may still be used elsewhere in the file, which needs a look. No behavioural test is needed. Building the project and opening the screen to confirm the toolbar title and pin input still work is enough.